On OUYA, games built on the engine cannot show alert or confirmation dialogs. The shared alert manager is never set for this platform, so any game code that uses it fails. The OUYA activity should provide a working alert manager during startup, the same way it already provides rotation handling, so the same game code runs there too.

Today the abstract SpiOuya activity builds an AndroidApplicationConfiguration with wakelock on and the status bar hidden, then initializes the view with startGame(). Afterwards it sets SpiG.rotationManager to SpiRotationOuya and registers the OUYA menu receiver. SpiG now declares an alertManager of type SpiAlertManager, but nothing on this platform assigns it, so it stays null. I will add an OUYA-specific alert implementation in the plugin.api package and assign it right beside the rotation manager. That keeps platform wiring in one place instead of putting Android code into the shared game. The implementation takes the activity because building Android dialogs needs a Context and probably the UI thread. I also drop the hideStatusBar setting. OUYA is a TV console, so that setting probably has no effect there, but I still want to check how the window looks afterwards.

Timing matters. The assignment happens in onCreate after initializeForView. Whether the game's create() can reach alertManager before that line runs still needs a look. A test should confirm that once the activity is created, SpiG.alertManager is set and is the OUYA implementation. It should also confirm that showing an alert from game code does not throw.